LoginViewModel and the other view models still fetch their shared repositories and the Cognito helper through the old `getInstance_` accessor, which is no longer the accessor we call. They need to use the current one so the app builds and every screen shares the same instances.

Today the LoginViewModel constructor builds its prefs directly (`AppPref_`, `CheckInPref_`, `TempPref_`). It then pulls four shared collaborators through `getInstance_(application)`: `AWSCognitoUtils_`, `ApplicationRepository_`, `UserRepository_` and `CustomerInfoRepository_`. That accessor name is out of step with the accessor we now use. The fix is to call `getInstance(application)` on each one and keep the same application argument. The prefs stay constructed exactly as they are. I could add a local wrapper or keep an alias for the old name, but that would leave two ways to reach the same singleton. A plain rename keeps every view model consistent.

The same swap has to happen in every other view model that uses these classes. That includes SignUp, Passport, RankUpProgram and its detail screen, QRScan, BearShopSelect and PointCardIdentification. I should also search the project for any remaining `getInstance_` callers. While in PassportViewModel, I'll switch its two `Timber.b` logging calls to `Timber.d`. A test should confirm that LoginViewModel constructs with a real Application. It should also check that its repositories are the same instances other view models receive, not fresh copies.